Several UI tests need a third person who is connected with Ada. Each one repeats the same four steps: create an account, look up the id, and send tether requests both ways. Move this setup into the shared test steps so tests read clearly and stay consistent.

Right now selectAllAndSendDeliversTheMessageToEveryConnection creates Cleo with app.completeAccount. It then fetches her id and posts requestForTether twice, once from Cleo to Ada and once from Ada to Cleo. ConnectedFragmentTest.theNewestChatComesFirst does the same for Cal. The sequence is copied across tests, and any change to how a connection is formed would have to be made in each place. I'll add a method to ConnectionsSteps that takes a name and builds the email by lowercasing the name and appending @mail.example. That matches the addresses these tests already use. The method completes the account, sends both requests and returns the token.

Returning the token matters because ConnectedFragmentTest later needs calToken. The broadcast test doesn't use the token, but it still needs cleoId, so it keeps calling idOf. The helper uses the shared PASSWORD, so idOf keeps working for these users. Both tests should behave exactly as they do now. The email derivation only holds for names whose lowercase form makes a sensible address.